The outer-join tests in test group 5, and the consistent-view cursor test in MVSimple1, create their TestStatement objects with the bare numbers 1005 and 1007 as result-set type and concurrency. A reader has to recall the JDBC values to know that these mean a scroll-sensitive, read-only cursor. A swapped or mistyped value would also be hard to spot. I want every one of these statements to state its cursor type and concurrency by the standard JDBC names, with the cursor behaviour and all test results unchanged.

Every statement in runTestGroup5 is built as new TestStatement(this, pConnection, 1005, 1007). That covers the one that creates T51, T52 and T53, the ones that build TEMP.ERG from outer joins, and the six queries that list the three tables in every order. In JDBC, 1005 is the value of ResultSet.TYPE_SCROLL_SENSITIVE and 1007 is ResultSet.CONCUR_READ_ONLY. So each of these statements asks for a scrollable, sensitive, read-only result set, but nothing at the call site says so. MVSimple1 has the same pattern where it opens the cursor that should hold a consistent view of MVSIMPLE2 while later statements change the table.

The problem is readability and resistance to mistakes, not wrong behaviour. The two arguments are plain ints, so a pair written as 1007, 1005, or a typo such as 1006, would still compile. TYPE_SCROLL_INSENSITIVE is 1004 and CONCUR_UPDATABLE is 1008, so a slip of one digit silently changes the kind of cursor. With the named constants the intent is visible, and a mistake like passing a concurrency constant in the type position stands out to anyone reading the line.

The code suggests other ways to do this. I could add a local constant pair in the test class, or give TestStatement an overload that defaults to scroll-sensitive and read-only. A local constant only moves the magic numbers one step away. An overload adds API to a shared helper just to hide two arguments, and it would make the cursor type less visible, which is the opposite of the goal. The java.sql.ResultSet constants are the names every JDBC reader already knows. Using them keeps the constructor call unchanged and the values identical, so this is a pure substitution.

In this method that means all thirteen call sites. They are spread over both spacing styles used here, "new TestStatement(" and "new TestStatement (", so a search for one form alone would miss some. I will search for the pair 1005, 1007 across the test sources rather than trust a single pattern. MVSimple1 gets the same treatment in the same pass, and there may be other test classes with the same literals that should follow. ResultSet has to be importable in both files. That is probably already true wherever results are read, but I still need to check each file's imports, or compilation will fail.

I am keeping the order of arguments exactly as it is: type first, concurrency second. The comments around the counter logic also stay as they are, because the substitution does not touch when counter is raised. I am not rethinking whether scroll-sensitive is the right choice for these checks. That would be a behavioural change, and this work is meant to have none.

For verification, the main point is that test group 5 still reports the same outcome for each check number, including the shared "5/1p" and "5/1" numbering. The MVSimple1 cursor should still see its consistent view. A compile of both files confirms the import. If I want to pin the intent down further, a small assertion could check that a TestStatement built this way reports TYPE_SCROLL_SENSITIVE from getResultSetType and CONCUR_READ_ONLY from getResultSetConcurrency. That assumes TestStatement exposes or delegates these methods, which I still need to look at.